The Firestore result-loading code in TaskDispatcher, like several sibling listeners, declares and casts documents to local wrapper or unclear types (app.store.DocumentSnapshot, QueryDocument) instead of the Firestore SDK's own snapshot classes. The lottery result path should work directly with the library's document types, so the code is consistent, readable and type-correct.

In TaskDispatcher the loop over snapshotIterator casts each item to app.store's QueryDocument and stores it in a variable typed as app.store.DocumentSnapshot, then reads "title" and "drawDate" with getString. The items come from a Firestore query, so the real objects are Firestore query document snapshots. The local types add nothing and hide what the iterator actually yields. I'll switch the imports to com.google.firebase.firestore.DocumentSnapshot and QueryDocumentSnapshot and cast to QueryDocumentSnapshot, keeping the variable typed as the broader DocumentSnapshot. The date-conversion logic after it stays as it is.

This is part of a wider sweep. ResultFetchListener, MonthlyResultListener, HistoryResultListener, RajshreeDrawListener, DearResultListener, ViewUpdateRunnable and the Kotlin TaskDispatcher all move off s5.h_2, DocumentResult, QueryDocumentRecord and ResultDocument in the same way. I still need to check whether the app.store classes have other users before removing anything. A test should feed a query result through this loop and confirm that title and drawDate are read, with no ClassCastException.